IneboxFactory uses cryptic abbreviated local names. The Bluetooth manager is called `btmanager`, and the device parameter of the box-creation helper is called `bledevice`. Related code in the protocol and passthrough classes has similar clumsy naming and a comment typo. The names should read clearly and consistently across these classes so the connection code is easier to follow. Behaviour must not change.

In IneboxFactory, the lazy `btAdapter` gets the system BluetoothManager into a local named `btmanager` and returns its adapter. `createBox` takes a `bledevice` parameter. It uses it to build the GattImpl, to pick BroadcomServiceDefinition when the address starts with "20:73:7A" (Nordic otherwise), and to construct the IneBox. I plan to rename these to `bluetoothManager` and `device`. `device` matches the parameter name that `createFromDevice` already uses. Both are private locals, so the rename is purely textual. It has to cover every use inside `createBox`, including the address check and the final IneBox construction. Leaving one behind would fail to compile rather than misbehave quietly.

Alongside this, I'm tidying the neighbouring classes in the same way. In IneboxProtocol, the private flag `useTriggerOnCharac` becomes `useTriggerCharacteristic`, renamed where it is declared, where it is set in the onFailure branch, and where `trigger()` reads it. In PassthroughImpl the comment "first blog of data" becomes "first block of data". I'm deliberately not touching public names such as `createFromDevice` or the class names, since callers depend on them. No new tests are needed. The existing build and any device-selection or trigger tests should pass unchanged, because nothing observable changes.